Several places in the codebase use unclear short type names for standard coroutine types. These include the coroutine context, its elements, the job key, the interceptor key and the empty context. That makes the code hard to read and check. They should be written as the standard kotlin and kotlinx coroutine types so their meaning is plain.

In ParcelUtils, the composable that launches an effect reads the composer's context into a local typed as ee.h_2. From how the related code uses ee.* names, that type is the coroutine context, though the name doesn't say so. Other files use the same family. ee.f_2 is a context element, nh.z_2.b is the job key, ee.d_2.a is the interceptor key and ee.i_2.a is the empty context. That means a reader has to map each one by hand.

The fix here is to import kotlin.coroutines.CoroutineContext and type effectContext with it. I am not adding a cast or a wrapper, because composer1.R probably already returns that type under its unclear name. If it does, the assignment still compiles and behaviour does not change. I still need to confirm that R's declared type really is CoroutineContext. The same renaming goes across the other files with Job, CancellableContinuation, ContinuationInterceptor and EmptyCoroutineContext. A compile check plus the existing effect-launch tests should confirm that nothing changes at runtime.